The PreferenceHelper methods that load and save the saved-location history are named GetDailayApp and SaveDailyApp. "Dailay" is misspelled, and neither name says what the methods handle. Rename them so they plainly describe the history list. Every caller should use the new names, and behaviour should not change.

PreferenceHelper has two methods for the location history. One parses a JSON string into a HashMap of HistoryData with Gson. The other serialises that map and stores it under STRING_HISTORY_LIST. Their names, GetDailayApp and SaveDailyApp, are unclear and suggest something about daily apps, and one is misspelled. The local variable in the getter is called "movies", which is just as misleading. I'll rename the pair to GetHistoryList and SaveHistoryList, rename the local to "history", and update the javadoc cross-reference. I won't add deprecated aliases. The methods are probably only called from inside the app, so a clean rename is simpler. The Gson logic and the null-on-empty-input behaviour stay exactly the same.

The callers also need updating: FirstFragment (both the save path and the load path), LocationHistoryActivity, FirstActivityTest and LocationHistoryActivityTest. I should search the project for any remaining references to the old names. No new test is needed. The existing Robolectric tests already do a save and load round trip through the renamed methods, so if they compile and pass, the rename is behaviour-preserving.